Our Robolectric tests poll for asynchronous results through a `waitFor` helper that is scattered across several support classes. `ShellTestSupport` has one, `ZixiTestSupport` has another, and every test calls whichever it happens to know about. We want one shared polling helper that every test uses, so that timeout and looper handling live in a single place and behave the same everywhere.

Today HomeActivityTest waits in three places through `ShellTestSupport.waitFor`: for the splash presenter's `updateOk`, for the mine fragment's view, and for the update dialog to reach `STATE_FINISH`. In that last case the lambda advances the main looper by 10 ms on each poll. Elsewhere, ZXSeatCallbackTest uses `ZixiTestSupport.waitFor`, and MusServiceTest already calls `UserTestSupport.registerUser`. So the user support class in `activity.userinfo` is a natural single home. I'll make `UserTestSupport.waitFor` the canonical helper. It has to take the same boolean-supplier shape, including method references like `videoAd::isVideoReady`, and it must keep re-evaluating the condition so that a lambda which idles the looper still advances.

In this file I only swap the call sites. HomeActivityTest sits in the `activity` package, so it probably needs an import of `activity.userinfo.UserTestSupport`, unless it already imports it for `registerUser`; I should check. The other tests (ads, splash, share, gold, services, award parser) switch too, each except the share and gold tests gaining the import. `ShellTestSupport` stays for helpers like `texts`. Whether the old `waitFor` copies can be deleted once nothing calls them still needs a look. The existing assertions remain the test: every waiting test should still pass unchanged.